The teller access audit only logs a module visit when the request URL carries parameters after the module's defined URL. A plain visit to the module URL itself, such as opening a module page with no query string, leaves no audit entry. Every access to a module should be audited, with or without parameters.

TellerAccessAuditAspect runs after SMCModelPermissionVoter.vote returns. It compares the remainder of the request URL, after the defined module URL, against the `tailer` pattern. That pattern is `^[\?&].*`, so it needs at least one `?` or `&`. An empty remainder is the exact-URL case, and it never matches, so those visits go unlogged. I'll make the whole tail optional: `^([\?&].*)?`. The remainder then matches when it is empty or begins with a parameter separator. A longer path that only shares the prefix still fails. That matters because a URL like modA1a.jsp must not be logged against modA, and the audit should show "模块A1a" for it.

I'll also update the Javadoc to describe the empty case. The web app test should check several things. It should assert that plain /smc/modA.jsp and /smc/modA.jsp?x=1 both produce a "访问模块 [模块A]" entry. It should assert that /smc/modA1a.jsp is audited under its own module name.